Two comments in the tutorial guide setup still refer to bubble positions by raw numbers (position(5), position(2)), while the code beside them already uses named GuideComponent constants. Readers have to guess which constant each number means. The comments should match the code and be readable without that lookup.

In the list-anchor configure block, the call is component.position(GuideComponent.ANCHOR_OVER), but the comment above it says the list and wardrobe bubbles "also set position(5)". The Wi-Fi settings block calls component.position(GuideComponent.ANCHOR_TOP), and its comment says it "uses position(2)". The comments still use magic numbers. A reader can't tell from the comment which constant is meant without looking up GuideComponent. They also go stale if the values ever change.

I'll swap the numbers in the comments for the constant names the calls already use, ANCHOR_OVER and ANCHOR_TOP. The rest of each comment stays as it is, including the END/BOTTOM vs START/TOP remark and the note about the other bubbles keeping the default. I'm assuming 5 and 2 really are those constants' values. That is probably true, since each comment sits right above its call, but it's worth a quick check in GuideComponent. Behaviour doesn't change, so there is nothing for a test to pin down.